The audio activity is full of bare magic numbers passed to Android framework calls. It opens its shared preferences with a literal 0 as the mode, resets a ViewStub's inflated id with -1, and adds context-menu items with 0 as the order. Anyone reading the code has to know the framework well to tell what each number means, and lint flags them. These arguments should say what they mean using the platform's named values. Behaviour must stay exactly the same: the same stored preferences, the same stub inflation, and the same menu ordering.

In this activity, getRepeatMode and getShuffleMode each open the preferences file "com.talvalia.anna.Nancy.Aajram2018.AudioActivity" with a mode of 0. The two methods that persist the shuffle and repeat choices open the same file the same way before editing it. When the music controls are inflated from their ViewStub, the stub's inflated id is set to -1. In onCreateContextMenu, the track info, ringtone, notification sound, alarm sound and share entries are each added with an order argument of 0. None of these numbers is wrong. They are just unreadable, and the aim is readability with no change in behaviour.

Each literal has an exact framework counterpart. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and Menu.NONE is 0. The activity is a Context, so MODE_PRIVATE can be used without qualification. The swap compiles to identical values, so the stored REPEAT_MODE and PLAYLIST_MODE keys keep reading and writing the same file. There is no migration to worry about.

I am keeping the change to one-for-one constant substitution and not pulling the preferences name into a shared field or helper. That string is repeated four times, and factoring it out is tempting. Doing so would widen the change beyond the stated goal, so I leave that for a separate cleanup. The same applies to the menu group ids 1, 2, 3, 4 and 6. They are app-specific values matched somewhere in the item-selected handling, which I still need to check. No framework constant expresses them, so naming them would mean inventing new constants. I leave them as they are.

One edge case is worth a thought. Passing NO_ID to setInflatedId means the inflated layout keeps whatever id its root declares rather than taking a new one. That is what -1 already did, and the code right after still checks for a null inflated view and hides the stub. The existing null checks on prefs and on the editor stay. They are harmless, and removing them is not part of this work.

The same cleanup belongs in the sibling classes so the project stays consistent. The other audio activity's context menu should get the same Menu.NONE ordering. The playlist manager services should use MODE_PRIVATE for their preferences. Where they default the max-age extra to 86400000 milliseconds, they can use DateUtils.DAY_IN_MILLIS, which is the same 24 hours, with the matching import added. I should also check the remaining audio classes for leftover literals of this kind.

Because the substituted values are identical, a test has to pin down that nothing moved. Repeat and shuffle modes saved before the change must come back unchanged afterwards. Toggling repeat or shuffle must still write to the same preferences name. The music controls must still inflate, or the stub must be hidden when inflation yields nothing. The context menu must still list the same entries in the same order with the same group ids. In the playlist managers, a load intent with no max-age extra should still fall back to a one-day limit.